When a device answers over UDP multicast or broadcast, the text passed to the multicast listener callback and written to the "postMsgToDevice" log is corrupted whenever the reply holds anything beyond plain ASCII. Device names or messages in Chinese or other multi-byte scripts come through as garbled characters. All four receive paths in the Wi-Fi manager (two multicast, two broadcast) should deliver the reply text correctly decoded. Then callers such as device discovery and configuration screens can show and parse what the device actually sent.

Each of the four receive loops in JAWifiManager fills a byte buffer from a DatagramPacket. It then builds the message by looping over recv.getLength() bytes and appending (char) buf[i] to a StringBuilder. The existing comment in the first loop already admits the flaw. Casting a signed byte to char maps each byte to a single char independently, so ASCII survives, but every byte of a multi-byte sequence becomes its own bogus character. Negative bytes are sign-extended into high char values. The string handed to mMultiCastListener.OnMultiCastCallBack and to Log.d is therefore wrong for any non-ASCII payload.

The fix is to decode the received range as a whole with new String(buf, 0, recv.getLength()), so a proper charset decoder handles multi-byte sequences. That constructor uses the platform default charset, which on Android is probably UTF-8. That matches what the devices most likely send, but the device protocol still needs a check to confirm it. I keep the StringBuilder and the rest of each loop as they are, so the logging and callback calls stay unchanged. The outdated comment goes away because it would no longer be true. The same replacement applies identically in both multicast loops and both broadcast loops, so no path keeps the old per-byte behaviour.

There are edge cases. A datagram that was truncated by the buffer size, or that holds invalid bytes, now decodes with replacement characters rather than one char per byte. Pure-ASCII replies should produce exactly the same string as before. A test should send a datagram whose payload mixes ASCII and multi-byte UTF-8 text, such as Chinese characters. It should assert that the listener receives the original string, and also that an ASCII-only reply is unchanged.